The GRE experience collection screen's sort toggles call QuestionUtils sort helpers whose names do not match what they sort by, the exam date and the creation time. The helpers are being renamed across the project, and this screen must keep sorting correctly under the new names.

Today, when the first sort button is checked, GreExpCollectFragment replaces histories with QuestionUtils.sortByUpdateTime(histories). It then hands the new list to adapter.setHistories and calls notifyDataSetChanged. The download_time button does the same with sortByDownloadTime. QuestionUtils is getting clearer names across the project. Other callers are moving from isEmpty to isListEmpty, and AnswerLabelUtil.toLabel is becoming QuestionUtils.indexToLetter. So this fragment has to call sortByExamDate and sortByCreateTime instead, or it will not compile.

I keep the existing pattern: reassign histories, then pass it to the adapter before notifying. The inline comment warns that clicks and display would otherwise use different lists. I only change the method names. I still need to check that the renamed helpers keep their old sort keys and order, and that they still return a new list rather than sorting in place. A test should check that each toggle leaves the adapter holding the same list as the fragment, in the expected order.